The bill-pay edit screens carry several payment-lock row builders that disagree on labelling: some label by lock id, one by list position. The ones nothing uses should go, so the one live labelling path is clear and every screen keeps its current rows.

In the verify activity, createPaymentLockRows walks referenceDetails.getPaymentLocks() with no null check. It labels each row with the payment string plus the lock's id and formats the amount through Dollar. The complete activity has a sibling, paymentLockRows, that numbers rows by position starting at 1. A comment there still contrasts itself with that sibling, while a separate block labels by id, skips null locks and shows "$0.00" for a null amount. Keeping near-duplicates with different labelling invites someone to wire up the wrong one. I'm deleting the helpers rather than reconciling them, because they probably have no callers. That needs a project-wide search before I delete anything.

In the same pass I'm dropping getNonMerchantPayees from the history activity, which also looks uncalled. Since it is public final, subclasses or other callers need the same check. I'm rewording the complete-activity comment so it no longer names the removed method. The doc comment in the verify activity still says payment locks come between flagged extras and the total, which stays last. A test should pin that order and the id-based lock labels on both screens.